When two or more push notifications sit in the tray, tapping one can open the wrong article, or nothing at all once another entry has been tapped. Each notification should open its own article, whatever order they arrive or are tapped in. Otherwise users who receive several news alerts cannot reach the content they chose.

Today every notification builds its tap action with PendingIntent.getActivity using request code 0 and an intent for the same activity. Android treats intents that differ only in extras as equal. Without an update or cancel flag, it hands back the PendingIntent that already exists, so every entry carries the first one's notification_data. FLAG_ONE_SHOT makes this worse: once any entry is tapped, the shared PendingIntent is spent, and the other entries do nothing. The fix is to give each entry a distinct request code. The notificationId is already computed from the data, or from the truncated current time, so I move that computation ahead of the PendingIntent and pass it in. FLAG_UPDATE_CURRENT alone would not help, because it would rewrite the extras of entries already in the tray.

An edge case still needs a look. A repost with an id already in the tray probably gets the existing unsent PendingIntent back, with its old extras. A test should post two messages with different ids and articles, tap the second tray entry, and check that its own article id is requested.